Several UI tests each carry their own recursive walk over a view tree: one finds the text view with a given label, others find a map view or a web view. This one listing-page test finds a dialog's "Call" button this way. The copies should go, with every test sharing one lookup so the tests stay short and agree on how views are found.

ListingPageTest has a private find(v, text) that returns the first TextView whose text equals the label, recursing through ViewGroup children. The test uses it once, to press "Call" inside the "DialogUtils" DialogFragment before checking that a REQUEST_PERMISSIONS activity starts. The same recursive shape appears in other tests as mapView and webView helpers. ShellTestSupport is getting a general find that walks a view tree with a predicate, and its mapView will be built on it. The natural move here is to call ShellTestSupport.find(dialog.requireView(), "Call") and drop the local helper. That only works if ShellTestSupport also has an overload that takes a text string and returns a nullable View, matching exactly like the old helper (exact text on a TextView, first match in child order). I still need to confirm that overload exists in the shared object. Otherwise this call will not compile.

Once the helper is gone, the View, ViewGroup and TextView imports are unused here and go, and the ShellTestSupport import comes in. The test's behaviour should stay the same: the dialog button is found, clicked, and the permission request is asserted. I'll rerun ListingPageTest and the other tests that now rely on the shared lookups.